LectureFragment's status-bar check spells out the SDK version fully qualified as android.os.Build.VERSION.SDK_INT, even though it compares against the imported Build.VERSION_CODES.KITKAT. The inconsistency is noise. The condition should read uniformly through the imported Build, with identical behaviour, matching the cleanup happening across the app.

In LectureFragment, after the refresh receiver is registered, the code reads the status bar height. It then checks whether the SDK is at least KITKAT, and if so it sets the top margin of rl's LinearLayout params to that height. The left side of that comparison uses the fully qualified android.os.Build while the right side uses the short Build. The right side only compiles if Build already refers to android.os.Build, so the qualification adds nothing. I'll use the short form on both sides. The condition and the margin logic stay exactly as they are.

MainFragment has the same check, and I'm tidying it there too, along with other redundant forms like the identical SDK branches in SDCardUtils. This is purely cosmetic, so there's nothing new for a test to pin down. Still, the margin behaviour on KITKAT and later should be checked by hand to confirm it hasn't changed.